When a workout countdown is paused and resumed quickly, a second countdown can run alongside the first. The bar and text then update twice and the finish step can fire twice. Resuming should always leave exactly one countdown running, in this screen and in the other pause screens.

Right now the countdown in onCreate and the one started on resume are both anonymous CountDownTimer instances that nothing holds. Stopping is cooperative: onTick only acts on isPaused or isCanceled on its next 100 ms tick, and the resume comment assumes the earlier timer "has already cancelled itself". If the user resumes before that tick, the flags are already false again. The old timer never sees the pause and keeps running next to the new one, so both drive progressBar, textView and onFinish.

The smallest reliable fix is to keep the running timer in a field, countDownTimer. I assign it both where the first countdown starts and on resume. Before building the resumed timer, I cancel whatever it holds. The null check is only defensive, and cancelling a timer that already stopped itself is harmless. I am not removing the cooperative flag checks, because the pause and cancel paths still rely on them. The same pattern repeats in the other pause activities (Pause_5, Pause_8, Pause_12, Pause_13, Pause_21 and more), so each needs the same field and the same cancel-before-replace step. A test should pause and resume within one tick and check that onFinish runs once and that progress advances at a single rate.